Removing a nested concept category by its bare name, without the leading TABs, takes the wrong lines: its following siblings disappear along with its own children. With repeated names, the lookup may also land on an earlier identical line. Removal should take only the node and its descendants.

Today `remove(String)` passes both the index from `findNodeIndex` and the given name to the two-argument `remove`. The depth that bounds the subtree seems to come from the name, so a bare "czerwony" under "Kolory" probably counts as top level and sweeps up "zielony" too. `findNodeIndex` has its own flaw. `findNode` returns the first exact match, or failing that the last node with that name. The index is then taken with `indexOf`, which can hit an earlier identical line instead of the node actually found.

I will take the depth from the node's own line in `conceptCategoryNodes`, so removal goes through an index-only `remove`; whether that overload already exists still needs a look. In `findNodeIndex`, I use `indexOf` when the found node equals the name given and `lastIndexOf` otherwise, matching what `findNode` picked. An unknown name still yields -1 and the lookup throws. A test should check that removing "czerwony" from "Kolory / czerwony / karmin / zielony" leaves "Kolory\n\tzielony\n".